The time-formatting helper in the cue detail list adapter is misleading to read. It is named and parameterised as if it took milliseconds, but it is passed `event_time_in_seconds` and treats its input as seconds. Its local variables have meaningless names. I want the helper and its variables named for what they hold, so the next person editing it does not feed it milliseconds by mistake. The displayed output must stay exactly the same.

The helper `formatFromMilliseconds` takes a Double named `milliseconds`. The only caller passes `event_time_in_seconds`, and the body multiplies by 1000, so the value is really seconds. The doc comment above it already says "Takes a time in seconds". It truncates to whole hundreds of milliseconds, then pulls out tenths, seconds mod 60 and minutes mod 60, and formats them as "%2dm %02d.%01ds". The variables `intValue`, `i2`, `i4`, `i5` and `i6` hide all of this. The name mismatch invites someone to pass real milliseconds and get values a thousand times too large.

I am only renaming here: the function becomes `formatFromSeconds`, the parameter becomes `timeInSeconds`, and the locals become `millis`, `hundredths`, `tenths`, `seconds` and `minutes`. The arithmetic and the format string stay as they are. I will not tidy up the redundant float round-trips or the odd truncation in the same pass, so the output is guaranteed to be identical. The call site in the bind method needs the new name. Other callers, if any exist elsewhere, still need a look, because the function is public. A test should check that 75.37 still gives " 1m 15.3s", and that minutes wrap at 60 as before.